The read loop in LinkedAccountResult compares the Thrift wire type of each field against bare numbers, 0 to detect the end of a struct and 12 to detect a nested struct. A reader has to know the Thrift type codes by heart to follow the parsing logic, which makes the code hard to review. These checks should read by Thrift type name, and deserialization should behave exactly as it does today.

The loop reads a field header, and if the type is not 0 it dispatches on the field id. Ids 0 through 3 each expect a struct, tested with `type == 12`: an OAuthCredential, an EdamUserException, a ClaimAlreadyLinkedException and an EvernoteApiException. A matching type is read into the corresponding result field. A mismatched type, or any other id, is skipped with TProtocolUtil.skip. The logic is fine. The only problem is that 0 and 12 are unexplained magic numbers, even though the library already has named type constants.

I'm replacing the type comparisons with com.evernote.thrift.protocol.TType.STOP and TType.STRUCT, written fully qualified to match how the rest of the method refers to the library. I still need to check that these constants hold 0 and 12 in this library's TType, so the compiled behaviour does not change. I'm leaving the field-id comparisons (0, 1, 2, 3) as literals. Those are struct field numbers, not type codes, and mapping them to TType names would be wrong. The nested if/else structure also stays as it is. Flattening it into a switch would be a larger change than this readability fix calls for.

Nothing outside this method should need to change. A test should serialize a result with each of the four fields set in turn and check that the matching field comes back populated. It should also feed a field whose id matches but whose type is not a struct, and a field with an unknown id, and check that both are skipped and the loop still stops cleanly at the end-of-struct marker.